Several helpers that build line lists and info-window text for stop areas and park-and-ride sites use terse local names such as `l`, `s`, `linesBis` and `bis`. In places a loop over line ids is itself named `line`, while a fetched `Line` sits in `l`. This makes the code hard to read and easy to get wrong. The same short-name habit shows up in the favorites code. Rename these locals to say what they hold. Behaviour, output text and ordering should stay exactly as they are.

In `StopArea.getLinesObject`, the loop over `lineIds` calls each id `line` and the resolved `Line` `l`, which reads backwards. In `getInfoWindowText`, the builder is `s`, the loop variable `l` is an id, and a separate `var line: Line?` holds the fetched object. In `ParkAndRide.getNearLines`, the lines from each matching stop area go into `linesBis` and are walked as `bis`. None of these names is wrong, but each forces a reader to work out whether a value is an id or a `Line`.

I plan to rename the ids to `lineId`, the resolved objects to `line`, and the builder to `text`. In `getNearLines` I'll iterate `getLinesObject()` directly as `line` and drop the `linesBis` temporary. The logic must not move. That covers the `?: continue` skip on unknown ids, the scholar check against `Tools.scholarOption`, the skip for `Modes.TRAIN.mode`, the `" : "` separator and the final `trim { it <= ' ' }`. The comment noting that only `lineIds` are read, so a stop holding only full line objects yields just the label and separator, should stay, because that quirk remains. I'm keeping the existing `var line` declared outside the loop rather than restructuring it, so this change stays a pure rename.

The same renaming applies in the favorites factory, where `p`/`p2` become `poi`/`poiPlace`. Other files probably need a similar pass, and I'll check each one. No test should change. The existing tests, or a quick check, should still show the same info-window string, including the label-only case, the same scholar and train filtering, and the de-duplicated line list from `getNearLines` in its original order.